A client has no way to register a new SBP payment link from the app. On the payments tab, "from a contractor through SBP" should open the client's payment links, and Create there should open a working registration form. Today that form is an empty layout: nothing is bound to it and nothing happens on it. The form should offer the link's kind (reusable or one-time), the receiving account, amount, purpose, Save and Sign. A one-time link without an amount should be refused on the form. A valid link should go through signing and then appear in the client's list.

The registration step, MerchantLinkStepFragment, is a plain Fragment whose onCreateView only inflates fragment_create_payment_link_step. Its data binding class, FragmentCreatePaymentLinkStepBinding, keeps only the root and exposes no views or variables. Even when the wizard reaches this step, the radio group, account, amount and purpose fields and the buttons are dead. The only test in the file covers opening an existing link and removing it. The path that creates a link has no coverage at all.

The root cause is that the step never joins the wizard machinery. Other wizard steps get their behaviour from injected presenters bound to typed views. I want to make the fragment a WizardBindingFragment over the binding. In onWizardReady it injects itself from the WizardComponent's preview component. In onViewCreated it takes the TitledScreen from the WizardPresenter, attaches itself, and sets the wizard's document as the binding's viewModel. It then hands each view to its presenter: the QR type selector picks its default, plus the payer account, amount, purpose, and the Save and Sign buttons. The account field also gets the account selector action. I could wire listeners by hand inside the fragment, but that would duplicate the validation and signing flow the presenters already own. Letting those presenters drive the step keeps this one consistent with the rest of the wizard.

For that, the binding has to map the seven ids (tvTitle, rgQrType, efAccount, efAmount, efPurpose, btnSave, btnSign). It needs a static inflate for the fragment's constructor and a setViewModel. executeBindings must then bind the account, amount and purpose to the document's observable fields. The entry point needs a host for the list too. GalvoVelPaymentLinksActivity is a SingleFragmentActivity around GalvoVelPaymentLinksFragment with a Companion.newIntent. The payments tab target for FROM_CONTRACTOR_VIA_SBP must start it, and that wiring still needs a look.

Validation is the main edge case. The step's isViewDetached should run every field's check with a non-short-circuiting '&' so each field shows its own error, not just the first. A one-time link with no amount must surface the zero-amount error on efAmount and send nothing to the server. The form also holds for about a second after a tap before taking the next one. So a test has to wait for the error to stay steady, not just appear, before tapping again. After the list hands off to the form and the form closes, the list must refresh so the new link shows up.

The test should walk the whole path. It opens NavigationActivity, switches to the second tab and taps the tagged FROM_CONTRACTOR_VIA_SBP entry. It asserts the list activity starts and shows an existing link, then taps Create and builds the WizardActivity from the started intent. It waits for the step to show the prefilled account 40702810000000000001, types a purpose and taps Sign. It then checks for the zero-amount error and that the count of sbp_b2b_qr_code_reg documents is unchanged.

Next it picks the first radio child (reusable), types 2500 and signs. It expects SelectSignKeyActivity and returns a key through SelectSignKeyActivityTest.choose. Then it checks the server's sbp_b2b_qr_code_ref gains a link with that purpose, amount "2500.00" and the account, and that the registration document's content carries QR_TYPE "0". Finally it expects IxdaVioActivity to open for the confirmation, returns RESULT_CANCELED to the list, and waits for "Spare parts" to appear there.